The background task that sends a book's details to the server names its varargs parameter `sUrl`, even though the values it receives are a book ID and a book title, not URLs. This misleads anyone reading or extending the request code. The parameter should have an accurate, neutral name, and the behaviour should stay exactly the same.

In `doInBackground`, the varargs array is called `sUrl`. The method reads index 0 as `currentBookID` and index 1 as `currentBookTitle`. It then reuses index 0 for the `book_id` field and for the `getBookLastUpdateDate` lookup in the input JSON. Nothing in the method treats either value as a URL. The name was probably copied from a download-style AsyncTask, and it now suggests the wrong contract to whoever calls `execute`.

I will rename it to `params`, the generic AsyncTask convention. That is a neutral name that fits a positional ID-and-title pair. Splitting the values into named fields at the call site would be a larger change for no gain. The parameter is local, so every use inside the method has to change with it: the two field assignments and the two JSON puts. Behaviour stays the same. Passing fewer than two values still throws ArrayIndexOutOfBoundsException, as the existing comment notes, and the JSONException path still returns "{}". No new test is needed, but existing request tests should still pass unchanged.